The contract-signing test downloads the QR code shown for a contract and decodes it to get the signing page link. The decode fails on some of these generated codes, so the test breaks for reasons unrelated to the app. The decode needs to read these codes reliably.

Right now the test loads the image from the activity's "qr_code_url" extra and turns it into an RGBLuminanceSource behind a HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints, ZXing runs its finder-pattern detector, which is built for camera photos with perspective and noise. On a clean rendered code it sometimes misplaces the finder patterns and the decode fails. This image is a drawn code, so it is square and axis-aligned and sits on a plain background. That is exactly what DecodeHintType.PURE_BARCODE assumes: it skips the detector and reads modules straight from the bounding box.

So I pass a hints map with PURE_BARCODE set to true to the same decode call. I leave the bitmap and binarizer setup as they are. A more tolerant option like TRY_HARDER still goes through the detector, so it fits this image worse. The pure mode does assume a quiet border with no extra graphics around the code, which I expect holds here but should probably be checked. The check stays the same: the decoded text is the signing link, and the test then posts the signed status and reads it from the details screen.